Right now the selected contractor's row in DataHolder is a separate mutable field that callers have to assign by hand, and nothing keeps it in line with the selected contractor id. The contractor name and e-mail can therefore be stale or null. Derive the contractor from the stored id so they always match the current selection.

DataHolder keeps currentContractorId, which getCurrentContractorId() returns, and separately a mutable currentContractor that some caller, probably the old tab shop, assigns. currentContractorName and the e-mail are derived from that field. The two can diverge: when the id changes and nobody updates the row, or when the row is never set, name and e-mail read stale or null. I would rather keep a single source of truth, the id, and look the row up from the database on each access through the injected AppDatabase's contractorsInterface().findByIdV2. Keeping the field and syncing it in the id setter would still cache a row that can go stale after a database update.

The cost is that every read of currentContractor, currentContractorName or the e-mail now hits the database. Room probably rejects main-thread queries, so I need to check each caller and move it off the main thread. Any code that assigns currentContractor must be removed, because the property becomes read-only. A test should check that changing the id changes the contractor returned, and that an id with no matching row gives null for the name.